The helpers in package V5 that create an unintercepted coroutine from a two-argument function, and that intercept a continuation, are written against the project's own continuation types: U5.d_2, W5.d_2, W5.a_2, j_2 and friends. Ordinary Kotlin suspend lambdas and standard `Continuation` objects therefore cannot be passed in directly. These helpers should accept and return the standard library's `kotlin.coroutines.Continuation`. A real `suspend String.() -> Int` lambda should start only when the returned continuation is resumed and should deliver its value to the completion. The goal is that the helpers work with ordinary coroutine code without adapters.

Today the extension `a` on `Function2<*, *, *>` takes a completion of type U5.d_2. It passes that completion through W5.h_2.a, and every branch then resumes into the probed result. If the receiver is a W5.a_2, it calls that object's `b` with the receiver and the probed completion. Otherwise it reads the context through `e()`. If the context is identical to U5.h_2.n, it wraps the function in an anonymous j_2. Any other context gets a W5.d_2 that carries the context. Both wrappers keep a `label`. On label 0 they move to 1, check the result through l_2.b, and invoke the function with themselves as the continuation. On label 1 they move to 2, check again, and return the raw result. Any later call errors with "This coroutine had already completed". The companion `b` casts to W5.d_2 and calls `y()`, falling back to the receiver.

The names are unclear, but the roles map one to one onto the standard library. W5.h_2.a acts as `probeCoroutineCreated`, W5.a_2 and `b` as `BaseContinuationImpl.create`, and U5.h_2.n as `EmptyCoroutineContext`. j_2 plays `RestrictedContinuationImpl`, W5.d_2 plays `ContinuationImpl`, and `w`/`y` play `invokeSuspend` and `intercepted`. Because of this parallel set of types, a genuine suspend lambda is not a W5.a_2, and a standard `Continuation` is not a U5.d_2. So the helpers cannot interoperate with normal coroutine code. I'll retarget them to the real types instead of writing adapter layers between the two worlds. Adapters would double the wrapping, and they would still leave two state machines to keep in sync.

The catch is that `BaseContinuationImpl`, `ContinuationImpl`, `RestrictedContinuationImpl` and `probeCoroutineCreated` are internal to the standard library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate dependency on stdlib internals, and I accept it because this code mirrors what the stdlib's own `createCoroutineUnintercepted` does.

The state machine needs one real semantic adjustment. `invokeSuspend` receives a `Result<Any?>` rather than a raw value. On label 0, `getOrThrow()` rethrows a failure before the function runs. On label 1, the value must be unwrapped and returned via `getOrThrow()`, not returned as the boxed `Result`. The old code returned `result` itself after the check, so a literal port would leak a `Result` object into the completion. The identity check against `EmptyCoroutineContext` stays an identity check, and the error branch stays the same. In `b`, `intercepted()` returns `Continuation<Any?>`, so it needs a cast back to `Continuation<T>?` before the elvis fallback.

Other pieces of the project are migrating off their own copies onto library types in the same spirit. For example, an interface in A6 now extends kotlinx.serialization's `DeserializationStrategy` and uses `SerialDescriptor` and `Decoder`. Callers of `a` and `b` that still pass U5.d_2 instances will need a look, since those no longer type-check. Whatever else uses W5.d_2, j_2 or l_2 probably needs the same treatment.

A test should create a coroutine from a `suspend String.() -> Int` lambda with receiver "four" and a completion that records its `Result`. Nothing should be recorded at creation. After `b()` followed by `resume(Unit)`, the recorded value must equal `Result.success(4)`. That pins down both the lazy start and the unwrapping of the value. A suspend lambda takes the `BaseContinuationImpl` branch, so the hand-written wrappers for plain `Function2` values would probably deserve their own cases later. That leaves the empty and non-empty context paths, and the "already completed" error on a third resume, uncovered.